When recorded sensor data lacks GNSS metadata, the reader fills in a hard-coded 10000 microsecond delay for the GNSS location-and-speed sensor. That number sits unexplained inside the reader. It should come from one shared, named setting so this fallback interval stays consistent with the rest of the route-tracking code.

Right now, if the sensor-to-delay map has no entry for TYPE_GNSS_LOCATION_AND_SPEED, the reader puts in the literal 10000. If an entry is already there, it throws a RuntimeException saying "GNSS metadata was actually filled out". The literal is a magic number with no name or explanation, and other code that needs the same fallback GNSS interval would have to copy it. It could then quietly drift from this value.

I'll replace the literal with a constant in the noplatform Const class, called GNSS_MIN_TIME_US_ON_LOST_METADATA, using the fully qualified name so I don't have to add an import here. That constant probably still needs to be created or checked in Const. Its value should be 10000 so that replayed data behaves exactly as it does now. The null check and the exception stay as they are. A test should confirm that reading data with missing GNSS metadata still gives that sensor a delay equal to the constant.